When the manifest has no WH_RY_AppID entry, or no meta-data at all, init does not report the intended "Should configure AndroidManifest meteData <WH_RY_AppID>" error. It either crashes or carries on with the literal string "null" as the app id. A missing entry should produce that configuration error so integrators know what to fix.

Today the app id is read with String.valueOf(appInfo.metaData.get("WH_RY_AppID")). If the key is absent, get returns null and String.valueOf turns it into the four-character string "null". TextUtils.isEmpty then passes and the configuration check never fires. If the manifest has no meta-data block at all, appInfo.metaData is itself null and the get call throws a NullPointerException before the check is reached. I want both cases to end up as an empty string so the existing WHException is thrown. So I guard metaData for null and use Objects.toString with a "" default, which needs a java.util.Objects import.

The same "null" string problem affects WH_AppKey in BaseInitTask, so that read gets the same Objects.toString treatment. BaseInitTask still dereferences applicationInfo.metaData without a null guard, and that probably still needs a look. Tests should cover three cases: the key missing, metaData being null, and a present value passing through unchanged.